On the bind-buddy app list, each row's enable checkbox can change the selection by itself while the list is being drawn or scrolled. When a recycled row gets its checkbox set for a new position, that row's selection handler runs as if the user had tapped it. Only real user taps should change which app is selected.

In bindView I create a fresh OnCheckedChangeListener for position p and attach it to holder.appEnable before calling setChecked. A recycled view keeps the checked state of its previous row. So when the state flips, for example from a checked old row to an unchecked new one, the new listener fires for p from code rather than from a tap. That handler ends with notifyDataSetChanged, so binding a row can start another data-change pass. It probably also updates clickPosition for the wrong reason. The existing comment even treats this firing as intended behaviour.

I'll build the listener first, set the checkbox listener to null, apply setChecked from clickPosition == p, then attach the listener. A guard flag or an isPressed check inside the handler would also work. Detaching is simpler, and it leaves the handler body unchanged. The comment about setChecked(true) not re-firing no longer matters, but it does no harm. A test should scroll a list with one checked row and check that clickPosition stays the same and that binding never calls the handler. Tapping a row should still select only that row.